Every screen that sizes the headline banner has to take the floating-point result of the dp-to-pixel helper and cast it to an integer itself before handing it to the image view. This repeats the same truncation at each call site and makes it easy to get wrong. The helper should yield a usable whole-pixel value directly, so callers such as the international news screen pass it straight through.

In InternationalFragment the banner height is fixed by calling setMaxHeight and setMinimumHeight on headline_img1 with the same value. That value is Utility.convertDpToPixel(Utility.image_height, requireActivity()), cast to int at each of the four call sites: two in the loop that picks the matching headline and two in the flag == 0 fallback that uses the first item. The casts exist only because the helper returns a fractional type while the view setters take an int. I am changing the helper in Utility to return an int, so the conversion to a whole pixel count happens once, in one place. Leaving the casts in callers would still compile, but it would be redundant and would hide the fact that the helper now owns the conversion.

Other callers of convertDpToPixel across the project probably cast in the same way, and they need the same cleanup. Any caller that actually relied on the fractional value needs a separate look. If the helper rounds rather than truncates, some heights may shift by one pixel, so I need to decide which behaviour to keep. A test should pin down the helper's integer result for a known density, and check that max and min height still match each other.